The notice list screen and the other pull-to-refresh lists stop their refresh and load-more spinners through a mix of differently named calls, some with unclear names such as h() and i(). Every screen should end these indicators the same readable way, so spinners reliably stop after success, empty pages and failures, and the lists are easier to maintain. Row clicks should still mark the selected notice.

Right now this activity ends the pull-to-refresh spinner with swipeLayout.h() and the load-more spinner with swipeLayout.i(). Those names say nothing about what they do. Other screens built on the same swipe layout use stopRefresh/stopLoadMore or finishRefresh/finishLoadMore for the same job. I want one convention everywhere: setRefreshing(false) for the top spinner and setLoadingMore(false) for the bottom one. Those setters state the intent plainly and match the listener interfaces other screens now import by name. The alternative is to keep each screen's own helper names, or wrap them, but that leaves the same divergence in place. The click handler also calls adapter.setClickedPosition. I'm switching it to setSelectedPosition, which is probably what the adapter exposes; I still need to check the adapter class.

Behaviour should stay the same on every path. The refresh result always stops the top spinner. The load-more result stops the bottom spinner. On an empty page it also keeps setLoadMoreEnabled(false). In handleException, loadType 1 stops refresh and loadType 2 stops load more. A test should pin these down: after a successful refresh, a failed refresh, a non-empty load-more, an empty load-more and a failed load-more, neither indicator is left running. After an empty page, load more is disabled.